The UI tests repeat the same three steps every time they go from the main menu into a shop: click the cart button, click "Buy Worlds" or "Buy Players", then wait for the matching screen. This happens in several tests across more than one test class. If the menu flow changes, every copy has to be changed. The test class also spells out long fully-qualified scene2d class names inline, which makes it hard to read. The aim is a single shared way to open a named shop and wait for its screen, and tidier test code, with the tests behaving exactly as before.

Right now, buysAWorldAndACharacterWithCoins and inAppPurchasesAreNotPaidButAVideoGivesCoins both open a shop by hand. Each one calls click(() -> button(game.cartButtonUp)), then click("Buy Worlds") or click("Buy Players"), then waitFor with an instanceof check on game.getScreen() for ShopScreen or CharacterScreen, with a limit of 10. PaidPurchaseTest has the same steps twice. In one of those, after "Exit", there is no wait for MenuScreen before the cart button is clicked. That is already the behaviour today, so I leave it alone. Five copies of one navigation sequence is the thing worth removing.

These helpers belong in GameHarness. click, button and waitFor already live there as statics, and both test classes use them. I'm adding openShop(String name, Class<? extends BZScreenAdapter> screen). It clicks the cart button, clicks the named entry, and waits up to 10 for screen.isInstance(game.getScreen()). The name of the screen can't go inside an instanceof expression, so passing a Class and calling isInstance is the simplest choice. The bound on BZScreenAdapter keeps callers from passing a class that could never be a screen. I'm probably right that ShopScreen and CharacterScreen both extend BZScreenAdapter, but it still needs a look before this compiles.

I thought about two narrower helpers, openWorldShop and openCharacterShop. They would hide the label strings, but they would also duplicate each other and still need the screen type. One method taking the label and the class stays close to how the tests read now. It also leaves room for any shop that is added later. The timeout stays at 10, the same as every existing call site, so timing does not change.

While I'm in GameTest, I'll also import Actor, Table and TextureRegionDrawable and drop the inline fully-qualified names in isArrow and arrows(). This is purely about readability. The logic of those methods stays the same: isArrow still compares the drawable's texture against game.whiteArrow, and arrows() still counts matching children of each Table on hudStage. I have to keep the Image and Label imports in place and check that none of the new imports clash with existing ones.

No new test is needed, because the refactored tests are the check. They should still reach ShopScreen and CharacterScreen, still unlock ThemeType.NIGHT and PARK_GIRL, and still pass in PaidPurchaseTest. In the places where the check used to be inline, a wrong label or screen class should now fail through the helper's waitFor instead.